Our Robolectric tests copy the app's start-up by hand. Each one initialises SharedPrefs itself, and some also set GameApp.appContext or initialise PayProcessChecker and CloudConfigClient. If start-up changes, the tests keep passing against a setup the app no longer uses. They should run against the application as it really starts, with no hand-made setup.

Right now LanguageManagerTest keeps a context field and has a @Before that calls SharedPrefs.init with a new SharedPrefsImpl on that context. That copies what GameApp does at start-up; ChannelUtilTest even says so in a comment. Many other tests repeat the same lines. If Robolectric starts the real application, probably GameApp as declared in the manifest, its own start-up already does this. I still need to check that this application is the one Robolectric builds. Then the @Before can go, and each test just takes RuntimeEnvironment.getApplication() where it needs a context.

LanguageManager is a singleton, so the language set by one test would likely carry into the next. I fold languagesMapToTheirColumns into answersInTheChosenLanguageUntilItChanges. The order then stays explicit: English, German, then Portuguese reading the "PO" column, and a language the table lacks falling back to English. The test should keep pinning down that a missing key returns null. Tests that use ShadowNativeUtil may need its state cleared once the game activity is built; that still needs a look.